The web service task no longer builds against the reorganized core and session code. ErrorCode and LineItemSummary have moved to new packages, and the shared session object renamed its demo-mode check, its receipt setter and its line-item removal. The task needs to compile and behave as before against these names. It also decides whether to add a store key to the poll URL by comparing strings by reference. That check can send a literal "NA" store key to the server, so it should compare by value.

Today WebServiceTask imports ErrorCode from core.errors and LineItemSummary from core.data.receipt. Those packages are now core.error and core.model.receipt; the new AppController already imports LineItemSummary from core.model.receipt. On the session, the task calls isDemo, setReceipt and removeLineItem. ReceiptView is being moved to the renamed accessors in the same pass, such as isInitialized, getStoreInfo and getTransactionInfo. AppController holds a demoMode field, so I expect isDemoMode to be the accessor. I also expect setReceiptText and removeSaleItem to be the new names for storing the formatted receipt and dropping a returned item. I should confirm those method names on the session class before building. The calls do the same work under the new names, so onStoreLoaded, the receipt formatting and the returned-item handler keep their logic.

The store key check is a real bug. The code uses storeKey != "NA", which compares references. A storeKey built at runtime, for example parsed from JSON or a scanned URL, is a different object from the literal "NA" even when the text matches. It would pass the test and produce "?StoreKey=NA". I use !"NA".equals(storeKey) so the comparison is by value, and I put the literal first so a null storeKey does not throw. With a null key the expression is true, so the StoreKey branch runs, the same as with the reference comparison today. Whether a null key should ever reach this point is something I should check.

A test should pin the endpoint query: a storeKey of "NA" made at runtime, for instance by new String("NA"), must give a URL ending in "?" with no StoreKey. A real key must give "?StoreKey=<key>". Other imports of the old packages elsewhere also need a search, since ReceiptView shows the same moves.